The movie detail screen misbehaves when a movie's own page loads fine but the player page it links to cannot be fetched, for example because the server drops the connection. A failure at that second step should leave the screen usable. The movie's title should still appear in capitals, the episode list should stay empty, the progress indicator should go away, and the activity should not crash or close. Today only the case where the movie page itself fails is checked, so this second failure point has no coverage and could go wrong without anyone noticing.

The existing test `aPageThatFailsLeavesTheScreenUp` opens a missing movie URL on the fake `site`. It then waits until that path has one hit and `layoutProgressBar` is GONE, and asserts three things: the activity is not finishing, `tvTitle` is empty and `episodeFragment.lvEpisode` has no rows. That covers a failure at the first request only. Loading a movie goes on to a second request, for the page behind the link in `cat-playlist-butons`. I need to check what the activity does when that request fails partway through. My guess is that the progress bar can stay up, or an unhandled error can get past the screen, and either needs fixing in the loading code.

The fake `site` probably can't cut a connection mid-request, so the test starts a small `HttpServer` on localhost with port 0. For any path other than `/play/lost` it serves a minimal movie page: an image in `cat-img-desc` with alt text "Lost", and a link to the player page on the same server. For `/play/lost` it only counts the hit in an `AtomicInteger` and closes the exchange without sending headers, which the client sees as a dropped connection. The link has to be absolute, built from the server's real port. The server is stopped in a finally block so a failing assertion can't leak it. I still need to confirm that `com.sun.net.httpserver` is available in the runtime these tests use.

The test waits until the player page has been hit at least once and the progress bar is GONE, so it can't pass before the second request is even made. It then pins down three outcomes: the title parsed from the first page is kept and shown as "LOST", the episode list is empty, and the wait itself shows that the spinner was cleared.